The Spiel 77 participation flags on Lotto tickets are called first draw and second draw, and the combined check is called first-or-second draw. Nothing in these names says Spiel 77 or Wednesday/Saturday, so price calculation and other code are hard to read. The flags should be named for what they mean, with no change in behaviour.

In the cost code of LottoProvider, a Wednesday participation adds the historical S77 price when isFirstDraw is set. A Saturday participation adds it when isSecondDraw is set. The multi-day path multiplies the S77 price by weekdayCount when isFirstOrSecondDraw holds. There is even a comment explaining that the first and second flags mean S77 on Wednesday and Saturday, which shows the names don't carry their meaning. The persisted keys are already spiel77Wed and spiel77Sat, so naming the accessors isSpiel77Wed, isSpiel77Sat and isSpiel77, with the setter setSpiel77, brings the model in line with storage.

This is a pure rename, so the stored keys and columns stay as they are. The comments that still talk about first and second flags are probably worth rewording. The other uses need the same update: the renderer, the result evaluation, the ticket-merging day logic and the DB adapter. Every caller has to change together or the build breaks. Existing cost tests should pass unchanged. One check is worth pinning down: a Wednesday-only S77 ticket is charged only on Wednesdays.